The stamp-check screen closes by popping the back stack up to and including the "ticket_page" entry, but each call passes a bare literal 1 as the flag. A reader has to know, or trust a nearby comment, that 1 means "inclusive". The call sites should state that intent directly so the behaviour is obvious and harder to break when the code is edited.

StampCheckFragment returns to the screen before the ticket page in three places: a click handler near the top of the class, onCloseClicked, and the dialog result handling that runs after changeDisplayForVaccineStatus. Each sets the "stamp_check" result with isStamped true and then calls parentFragmentManager.popBackStack("ticket_page", 1). Only the first site has a comment saying that 1 is POP_BACK_STACK_INCLUSIVE. The other two rely on the reader knowing the raw value. A mistyped 0 would quietly leave the ticket page on the stack.

I will use FragmentManager.POP_BACK_STACK_INCLUSIVE at all three sites and add the FragmentManager import. That constant's value is 1, so behaviour does not change. I prefer the constant to adding more comments because the intent then lives in the code itself. It also makes the existing comment about flag 1 redundant, so I may trim it later. I considered pulling the three identical result-and-pop sequences into one helper, but that is a separate refactor and I keep this change narrow. No new test is strictly needed. An existing navigation test that checks the ticket page is gone after closing would still be a useful regression guard. Other fragments probably use the same literal and are worth a look.